Detail screens such as the animal hospital detail keep reacting to "refresh" events after they are closed, so destroyed screens keep reloading and asking the server for data. An open screen should still reload on "refresh"; a closed one should stop listening and ask for nothing more.

Right now `initWidget` subscribes to "refresh" on `RxManager.getDefault()`, and the callback calls `mPresenter.getAnimailHospitalDetail(id)`. `onDestroy` only detaches the presenter and never removes that subscription. The shared manager therefore keeps holding the callback, and through it the activity. Every later "refresh" post makes a closed screen fire another request. The harmless, slaughter house, stock yards and drug enterprise detail activities follow the same pattern and need the same fix.

I can't just clear the default manager in `onDestroy`, because that would drop every other screen's listeners too. Instead each activity gets its own `RxManager`, subscribes through it, and calls `clear()` on it in `onDestroy`. I'm relying on posts made through `getDefault()` still reaching listeners registered on a separate instance. That probably holds because the event bus behind `RxManager` is shared, but I need to check it. Since the field is created with the activity, clearing it is safe even if `initWidget` never ran. A test should open each detail screen, change the record, post "refresh" through the default manager, and confirm the name updates. After destroying the screen, another post should produce no further requests.